When a second activity obtains the shared helper, the HyperServices object stays bound to the first activity and its content view. The SDK UI then shows up in the wrong, possibly destroyed, screen. The later activity should get HyperServices attached to its own content view.

Right now the constructor builds hyperServices only when it is null, using the first activity and that activity's android.R.id.content view. getInstance overwrites hostActivity on every call, but once instance exists it never touches hyperServices. The javadoc even says the later activity is never passed to HyperServices. So any activity after the first ends up with an SDK bound to a stale view hierarchy.

I'll handle this in getInstance, before hostActivity is reassigned. When instance already exists and the incoming activity differs from hostActivity, I build a fresh HyperServices from that activity and its content view. Comparing against the old hostActivity means repeated calls from the same activity keep the existing object. The first call still goes through the constructor path as before. Whether the old HyperServices needs explicit teardown, and whether this check needs the same lock as instance creation, still needs a look. The comments in both places have to describe the rebinding. A test should show that the same activity keeps its object and a different activity gets a new one.